The list screen's adapter has unclear names. A field called `ddd` holds a user item, and it is hard to tell what it is for. The click handlers call the image accessor `geimage`, which is a misspelling on `User`. Rename these across the project so the code says what it means, with no change in behaviour. Tapping a row, whether on the inner layout or on the card, must still open the description screen for the item in that row.

In `onBindViewHolder`, `ddd` is an instance field on `Listclass`. Every bind assigns it, so it ends up holding whichever item was bound last. The row text comes from it straight after assignment, which is fine. The click listeners on `linearLayout` and `cardView` already capture the per-bind local `item`, so they never read the shared field. The problem is only naming. `ddd` says nothing about what the field holds. `lastBound` describes exactly what the field ends up as, and the existing comment explaining why the handlers use the local still holds with the new name. I could drop the field and use only the local, but it is package-visible, so other code might read it. That still needs a look, and keeping the field under a clearer name is the smaller step. The same pass renames `geimage` to `getimage` on `User` and tidies names in other screens.

Renaming the accessor means every caller of `geimage` has to change. Here that means both `sampleintent3` calls. Any other callers in the project need checking, or the build breaks. Nothing else changes: the same name, description, service and image go to `Descriptions`. For a test, bind several rows, tap an earlier row's card and its inner layout, and check that the intent carries that row's values, not the last bound row's values.